The share dialog's generated view binding does its view lookups, casts and debounced click listeners through helpers from an unrelated cashier package. Those helpers have opaque single-letter names. Neighbouring binding classes use other helper packages of their own, so every binding class has its own flavour. This makes the bindings hard to read, ties them to a package that has nothing to do with view binding, and risks breakage if that package changes. The bindings should rely only on ButterKnife's own runtime helpers and behave exactly as they do now.

The constructor of ShareXDialog_ViewBinding binds six click targets and one display-only field. For each clickable view it calls c.b on the source to fetch a required view. It then calls c.a to cast that view into the typed field on the target and keeps a reference to it, such as linkView or cancelView. Finally it sets a listener: an anonymous subclass of b whose b(View) method forwards to target.onClick. imageImg goes through c.c, which finds and casts in one step. image_close is a click target with no field. All of these names come from com.gnete.upbc.cashier.m0, and what they do can only be inferred from their call sites. The string arguments, such as "field 'viewLink' and method 'onClick'", match ButterKnife's required-view messages exactly.

The other binding classes being moved at the same time show the same picture. ProductShareDialog_ViewBinding uses a DebouncingClickListener and ViewFinder from a viewbinding subpackage. LiveFinishView_ViewBinding uses the same-named classes from a binding subpackage. PuHuoDialog_v5_ViewBinding statically imports the single-letter methods. The layer is fragmented across at least three helper sets, all outside ButterKnife, even though each class already implements butterknife.Unbinder. So the ButterKnife runtime is on the classpath, and its butterknife.internal.Utils and DebouncingOnClickListener are the helpers that generated code normally targets.

The mapping follows from the call shapes. c.b(source, id, desc) becomes Utils.findRequiredView. c.a(view, id, desc, Class) becomes Utils.castView. c.c(source, id, desc, Class) becomes Utils.findRequiredViewAsType. Each anonymous b with an overridden b(View) becomes a DebouncingOnClickListener with an overridden doClick(View). The body stays the same call to target.onClick(view), so dispatch still happens in the dialog's onClick, keyed on the view id. I could wrap the existing cashier helpers in a local adapter, or copy them into the base library under readable names. Either choice would keep a private fork of behaviour ButterKnife already provides, and would leave each binding class with its own variant. Pointing everything at the library is the smaller change and the more uniform one.

The important edge case is the debounce. Swapping listener classes changes who suppresses rapid repeat taps. ButterKnife's DebouncingOnClickListener ignores further clicks until a reset that it posts to the main thread has run. The old b probably behaved the same, but I can't be sure from its name. Users should still not trigger a share twice on a double tap. The split cases also need to stay correct: imageImg must get no listener, and image_close must get a listener but no field. The unbind method probably nulls these references and clears their listeners. It still needs a look, though that code doesn't depend on the helper classes.

Beyond this file, every other binding class that imports from com.gnete.upbc.cashier needs the same treatment. I should search the project for leftover imports of m0.b, m0.c, and the viewbinding and binding helper packages. After that, I can decide whether the cashier dependency is still needed for anything other than binding. The module that owns these dialogs must also declare the ButterKnife runtime itself, not get it transitively.

A test should inflate the dialog's layout, bind it, and check four things. Each field must be non-null and of the declared type. A click on each of the six clickable views must reach onClick with that view. Two clicks in immediate succession must deliver only one. Binding against a layout that lacks a required id must fail with the described field-and-method message.